ImageLoader builds a TypedValue and sets its density to zero just before creating the drawable from the cached file, yet nothing ever reads it. This dead code suggests density handling that doesn't exist and confuses readers. It should go, leaving image loading behaviour unchanged.

In the download-and-decode path of ImageLoader, after FileDownloader fetches the file into the cache directory, the code creates a TypedValue named dp and assigns dp.density = 0. Then it calls Drawable.createFromPath(imageFile.getPath()), which takes only a path, so dp is never passed anywhere. It has no effect on how the drawable is created or scaled. Its name hints at dp-based scaling, which is misleading. Once it is deleted, the android.util.TypedValue import has no other use in the file, so that import goes as well. The alternative would be to wire density into decoding for real, perhaps through a resources-aware decode. That would change how images are sized on screen, so it is out of scope for a cleanup.

The null handling after createFromPath stays as it is. This fits the kind of cleanup being done in CampaignAdapter.getView, where the redundant position and convertView copies are being dropped. There is no new behaviour for a test to check. At most, an existing check that loading a cached image still produces the same drawable, and still handles a missing file as null, should keep passing.